UnsupportedEffectSerializer declares its serialize and deserialize methods with the project's own encoder and decoder types instead of the standard kotlinx.serialization Encoder, Decoder and CompositeEncoder interfaces. Its signatures need to take the standard kotlinx.serialization types, so it lines up with the other serializers and plugs into the serialization runtime directly.

Right now UnsupportedEffectSerializer.deserialize takes a ValueDecoder, and serialize takes a ValueEncoder and keeps the result of beginStructure as a StructEncoder. The other serializers, such as ShapeSerializer, ConfigSerializer and LocalDateSerializer, are moving to kotlinx.serialization.encoding.Encoder, Decoder and CompositeEncoder. AnimationSerializer already takes Encoder and Decoder. Leaving this class on the local types keeps it out of step with the rest and probably stops it from overriding the standard KSerializer methods. The fix is narrow. I swap the parameter types, type the structure writer as CompositeEncoder, and add the three imports. I don't rewrite the encoding logic, because the calls it makes, like shouldEncodeDefaults and the element encoders, already exist on CompositeEncoder.

On the decode side, decoder.beginStructure still goes into a StructDecoder, and I'm not converting that here. I need to check that Decoder.beginStructure's return type can be assigned to StructDecoder, or the class won't compile. The same goes for whether the Codec interface's method signatures now expect Encoder and Decoder. A round-trip test should pin down the behaviour. The defaults, an empty values list and a null name and index, should be skipped unless defaults are forced, and an unknown index should still raise UnknownFieldException.